In the avatar box screen, state carries over from earlier selections and causes wrong results. After I pick one avatar and then another, the success path of equipping can write a stale or wrong attachment name into the in-memory user profile. The expiry label stays visible when the newly selected avatar has no expiry text. A checked item can linger after the type list is rebound. I want the displayed details, the remembered selection and the saved avatar name to always match the avatar that is actually selected and equipped.

bindIconInfo updates mCheckedId, the source, name and icon views for the chosen bean. It never updates mEquipString, yet equip's success callback writes mEquipString into AppConfig.sUserBean.setAvatarAttachmentName. So the stored name comes from wherever that field was last set, not from the bean being equipped. The fix is to set mEquipString from bean.getName() next to mCheckedId. I keep both in bindIconInfo because the comment in equip already requires callers to run bindIconInfo before equip(true). The request reads mCheckedId synchronously, but the callback reads the field later, after the user may have tapped another avatar. So I capture the name into a final local at the same moment I read the id. That way the id and the name sent and saved always belong together.

The expiry label has a second stale-state problem. It becomes visible when getExpireDescription is non-empty, but nothing hides it when the next bean has none. I add an else branch that sets it to GONE. I should still check whether the other branch, where mTime is cleared, also needs to hide the label.

bindTypeData clears mDataList but keeps mCheckedBean, so it can point at an object that is no longer in the list. I reset it to null there too. Tests should cover three things. Select A, start equipping, then select B before the response: the saved name should be A's. Selecting a bean without an expiry description after one with it should hide the label. A rebind should leave no checked bean.